The protector code reaches into scattered helper packages: IOUtils for building event entities, CryptoUtils for checking signatures, and oddly named decompression and network classes. Some of these references look broken. The code should call helpers through one consistent shared entry point, so it builds and is easier to maintain.

Today ScanManager builds the EventEntity for a MALICIOUS or SUSPECT result by calling IOUtils.createEventEntity with the context, the enum, the scanned package and the reader facade, and then saves it through the writer facade. The other callers are just as scattered. SignatureVerifier uses CryptoUtils.verifySignature. DatabaseFileValidator calls createZipComponent on something imported as br.com.garbelor.components.decompression, which is unclear and probably does not resolve. AndroidApplicationContext uses a fully qualified network call. I want all of these to go through a single ProtectorHelper in br.com.garbelor.common rather than patching each import on its own.

In ScanManager only the import and the one call site change. The arguments and the classification check stay exactly as they are. The helper's createEventEntity still needs a look to confirm it matches the old signature and behaviour. A scan test should check that only the malicious package produces one stored event, in the WAITING sender state, and that a clean package stores no event.